The SKU DAO interface declares its suspend-style methods and its stream of SKUs with unclear, cryptic type names. It should use the standard Kotlin coroutine continuation, unit and Flow types, so it reads clearly and lines up with its implementation and the view model.

Today SkuDao declares insert and deleteAll as taking an e0.p.d<? super e0.m> continuation and returning Object, and getAllSkus returns f0.a.h2.c<List<SkuModel>>. It is unclear what those names mean, and nothing about them says "coroutine" or "flow". SkuDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and it now imports Continuation, Unit and Flow. BillingViewModel now exposes Flow<List<SkuModel>>. If the interface keeps the old types, the implementation and its callers stop matching it.

I keep this a Java interface and keep the Object return with a trailing Continuation<? super Unit>, because that is how a suspend function is seen from Java. Rewriting the file in Kotlin would touch far more than this. The javadoc promising "100 most recent" stays as it is, but the query in SkuDaoImpl still needs a look to confirm it. Tests should pin down three things. SkuDaoImpl must still satisfy the interface. An insert must be visible through getAllSkus. deleteAll must empty what getAllSkus then emits.